The playlist manager service is out of step with the playlist classes it depends on. It calls methods on the playlist loader and expander that do not match their current API. When it expands a playlist, it copies descriptive metadata across, but the folder and the expand, order and repeat modes are what should carry over and are lost. I want the service to build and behave as before: fresh stored playlists are loaded, stale ones are flagged, and expanded playlists keep the source playlist's settings. Loading and expanding should still be cancelled when the service is destroyed.

Today the service opens the stored playlist through the loader, checks whether it was cancelled or failed, and compares its timestamp against maxAgeMillis. A max age of zero or less accepts the playlist at any age. If it passes, the service reads the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded; otherwise it marks it STALE. Expansion builds a Playlist.PlaylistExpander from the source id and title, copies creator, annotation, image and info onto it, and calls addTracks with the resource arrays. onDestroy cancels a loader that is reading or writing unless the status is SAVING, and cancels an expander that is started or running.

The trouble is that these names match a different shape of the loader and expander than the one the rest of the code now uses. As far as I can tell, the loader is driven by load and getPlaylist and reports progress through isPending and isRunning. The expander takes an id and a name, is configured with folder, expandMode, orderMode and repeatMode, runs via expand, and also reports isPending and isRunning. I still need to confirm each of these against the Playlist class before relying on them. The related activity code is getting the same kind of realignment, for example uri in place of url and the trackInfo-prefixed fields. So I am fixing this as a matching rename rather than adding adapter methods that keep the old names alive.

The renames have to keep behaviour the same. The age check, the cancelled/failed guard and the SAVING exemption in onDestroy all stay as they are. One real semantic shift is in cancellation, where "reading or writing" and "started" become "pending or running". I want a loader or expander that has been queued but not yet started to count as cancellable. Carrying the modes instead of the descriptive metadata is intended, so the expanded playlist behaves like its source.

Tests should cover a fresh stored playlist being delivered as FRESH and an old one marked STALE. They should check that a non-positive max age accepts any age and that a negative age (a future timestamp) is rejected when a limit is set. They should confirm an expanded playlist inherits the source's folder and expand, order and repeat modes. Finally, destroying the service should cancel a pending or running loader and expander, but should not cancel the loader while the status is SAVING.